The date and time helpers in CommonUtils are written against classes and methods with unclear one-letter names such as org.a.a.o, org.a.a.e.b_2 and f_2.a, not the Joda-Time API the app depends on. Nobody can tell what parseTimestamp, formatRelativeTime or formatClockTime actually do, and callers like the media pager have to use equally unclear calls to format a date. Rewrite these helpers against Joda-Time's public types and methods so they compile against the real library and read plainly. What they compute (parsing, time zones, relative-time wording, clock formatting) must not change.

Every date helper in CommonUtils goes through types whose names say nothing: org.a.a.o as the date-time value, org.a.a.e.b_2 as the formatter, org.a.a.e.a_2.a(pattern) to build one, f_2.a or f_2.a() for zones, and short methods like e(), f(), g(), d(1), c(24), b(dt). From how they are used I can match them to Joda-Time. a_2.a(pattern) is DateTimeFormat.forPattern. The value with year, month and day accessors is DateTime. f_2.a used as a zone in withZone is DateTimeZone.UTC, and f_2.a() is DateTimeZone.getDefault(). d(n) and c(n) are minusMinutes and minusHours, b(dt) is isBefore, and q.a / j.a followed by c() are Minutes.minutesBetween(...).getMinutes() and Hours.hoursBetween(...).getHours(). org.a.a.e.j.e().b(text) is ISODateTimeFormat.dateTimeParser().parseDateTime(text).

I want to keep this a name-for-name replacement, not a rework into java.time or a different structure. The file already uses Joda's pattern formatters and zone handling everywhere, so changing libraries would also change how patterns and offsets behave. A direct mapping keeps behavior easy to check one call at a time. I will keep fully qualified names for most types, as the current code does, and import only DateTimeZone, which replaces the single import of f_2.

Some mappings need care. In parseTimestamp the formatter is set to UTC, the text before the first '.' is parsed into a mutable value, and that is wrapped in a DateTime in the default zone. So the string is read as UTC and shown in local time. The intermediate type maps to MutableDateTime, which DateTime's constructor accepts as an instant. dateTimeFromMillis does the same from a long. The input still needs a '.', or substring throws, as the comment says. In formatRelativeTime, "now" is DateTime.now() plus the session time offset cast to int, via plusMillis. The order of the diff check and the minute and hour branches stays as it is. formatClockTime maps h() and i() to getHourOfDay and getMinuteOfHour. The server-time parser keeps the fixed "+02:00" suffix before the ISO parse.

Return types change from org.a.a.o to DateTime, so every caller has to be updated as well. MediaPagerFragment formats dateTimeFromMillis(...) with .a(CommonUtils.dateTimeFormatter), which becomes .toString(...). That file also has mediaPager.a(index, false), which is setCurrentItem. Other users of parseTimestamp, formatRelativeTime and formatClockTime probably need the same check, and so do any direct reads of isoFormatter, shortTimeFormatter or timeFormatter.

initFormatters still has to run before formatDateTime or formatRelativeTime, because dateTimeFormatter and timeFormatter stay mutable statics set there. The empty-pattern fallback to "yyyy-MM-dd, HH:mm" and "HH:mm" stays.

Tests should pin down several cases. parseTimestamp on a string like "2015-03-01T10:00:00.123" should give the instant for 10:00 UTC, reported in the default zone. dateTimeFromMillis should round-trip its millis. formatRelativeTime should cover the boundaries: under one minute returns "Less than a minute ago", under sixty minutes returns a pluralized minute count, under twenty-four hours returns hours, a one-day difference returns "Yesterday " plus the time, and a larger gap returns the full pattern. formatClockTime should give "1:05 PM" for 13:05. The server-time conversion should give the same unix time as before for a fixed input.